The analytics client code is hard to read and maintain because its names say nothing. The client class, the reply holder, and each posted task class have short meaningless names. Their methods do too: post a task, wait for a reply, pull the reply value, and two stub lookups. So does the counter for fallback event ids. Anyone reading the bridge that calls them has to keep jumping to the doc comments. Please give every one of these a name that says what it does. Behaviour must stay exactly the same, and the Java bridge must keep compiling and working unchanged apart from the names.

The client class runs posted tasks one at a time through `executor.execute`. It holds the app ids, the user id, default parameters, user properties and the list of logged events. Around it sit small `Runnable` tasks. One answers a query by `kind`: 3 gives the app instance id and any other value falls to the app id, with 0, 1 and 2 documented as origin, app name and a new event id. Others set or clear default parameters, set or clear the user id, log an event, and reply with all user properties. A reply holder wraps a `CountDownLatch(1)` and a volatile bundle. One method stores the bundle and counts down, another waits up to a timeout and returns whatever arrived, and a static helper returns the bundle's "r" value only if it is an instance of the requested type. Nothing is wrong with any of this. The trouble is that every one of these carries a name like `l0_2`, `G_2`, `d0_2`, `Y`, `Z`, `b0_2`, `f0_2`, `b`, `a`, `i`, `j`, `e` or `d`. `AnalyticsBridge` reads as a string of opaque calls.

So the job is a pure rename. Each type, method and field should be named for what it already does. I also need to update the one doc comment that refers to the wait method by its old name.

I could leave the names and add more comments, since most classes already have KDoc saying what they do. But the comments do not follow the names to the call sites, and the Java bridge is where readers get lost. I could also add type aliases or wrapper methods, but that leaves two names for everything and does nothing for Java callers. A straight rename keeps one name per concept and makes the bridge read on its own.

Several things must stay exactly as they are so Java sees the same shapes. The `@JvmField` annotations stay on every constructor property and on the counters, so Java keeps direct field access. The static value helper keeps `@JvmStatic` in its companion, so `ReplyReceiver.replyValue(...)` still works as a static call. The constructor parameter order and the integer `kind` codes do not change, so `new QueryTask(client, dispatcher, 3)` and `new SetUserIdTask(client, id, 0)` mean what they did. The two stubs keep their bodies: the conditional-properties lookup still returns an empty list and the max-user-properties lookup still returns 25. I rename the `a` on the client and the `a` on the reply holder to different names, since they do unrelated things.

Beyond this file, `AnalyticsBridge` needs its imports, field type, constructor and every call updated. I still need to search the project for anything else that touches these names. That includes other Java callers, reflection, string-based lookups and keep rules that list the old class names, since a rename would silently break those. The old counter field `d` in particular needs a look for outside readers before it becomes `fallbackEventIdCount`.

Tests should show that behaviour is unchanged. A query with kind 3 replies with the app instance id, and kind 4 replies with the app id. Waiting with no reply returns null after the timeout. The value helper returns null for a missing "r" or one of the wrong type, and the value itself when the type matches. Setting default params with null clears them. The user-id task sets on kind 1 and clears on kind 0. The bridge's getters return the expected strings through the renamed path, and it still builds from Java.